The area-select test helper that taps through a chain of level names breaks when a level contains an area with the same name as the one just tapped. The next lookup finds the old row before the new level loads. It should step through such paths reliably.

The helper loops over `names`. For each one it waits until `find(list, name)` returns a row, then taps it and moves straight to the next name. When the next name is the same as the one just tapped, for example a city inside a province of the same name, the wait succeeds at once on the row that is still on screen. The second tap then hits the stale row from the previous level instead of the one in the newly listed level. So the test either descends wrongly or becomes flaky.

I want the loop to wait after each tap until the tapped level's areas are actually listed. Registering a `RecyclerView.AdapterDataObserver` before the tap and flagging `onChanged` gives that signal without touching the activity. A tap on the last level may finish the activity instead of relisting, so the wait also ends on `activity.isFinishing()`. Observers are never unregistered. That is harmless in a short test, though a later `onChanged` sets earlier flags that are no longer read. A test walking a path with a repeated name should pin this down.